The code uses bare magic numbers for Minecraft constants, such as the NBT tag type 8 when reading the UUID string list and the block update flag 3 when placing the chest. Readers must rely on comments to decode them. Use the game's own named constants instead, with no change in behaviour.

In ModSavedData, carregarUUIDs calls tag.getList(chave, 8) and explains in an inline comment that 8 means StringTag. The number works, but its meaning lives only in the comment. Minecraft already defines Tag.TAG_STRING for this value. Passing that constant makes the call self-describing, so I can drop the trailing comment and reword the block comment above it to name the constant. That means importing net.minecraft.nbt.Tag. Behaviour stays the same: getList still returns entries only when the stored list holds strings, and any other list type comes back empty. Each entry is still parsed with UUID.fromString.

The same cleanup applies in ChestDropHandler, where setBlock uses flag 3. That becomes Block.UPDATE_ALL, with its comment updated and Block imported. Other literal tag types or flags elsewhere in the project probably deserve the same look. A round-trip save and load of the UUID sets is enough to confirm that nothing changed.